The app can crash when a screen is closed while work it started is still running. Examples: a chat whose file upload the server refuses after the session expires, a chat or main screen whose file download fails after it is gone, and the messages tab closed while people are still loading. None of these paths is covered today. The messages test helpers only return a live activity, so a test cannot close the main screen or a chat the way the system does. Tests need to close these screens mid-work and confirm that nothing is thrown afterward.

Right now `Chats.messagesTab` calls `SignedIn.mainScreen`, which hands back a bare `OTPortalMainActivity`. It then selects the second tab. `openChat` clicks the dialog row and follows the started activity through `Host.follow`, which also yields only the activity. Both helpers discard the Robolectric controller. Without it a test cannot drive pause, stop and destroy, so the "screen closed while a request is in flight" path cannot be reached at all. The crashes in the task, such as callbacks touching a destroyed activity after an upload, download or contacts load fails, can therefore happen without any test noticing.

I want `messagesScreen` to return an `ActivityController<OTPortalMainActivity>`. It will be built through a shared `Closed.mainScreen`, which the feed helper `Screens.mainScreen` will also use. The tab selection then goes through `main.get()`. `messagesTab` stays, but it becomes `messagesScreen(...).get()`, so existing callers are unchanged.

For chats, I add `chat(main, name)`. It clicks the row, waits up to `WAIT` for `shadowOf(main).getNextStartedActivity()` to return an intent, and fails through `check` with "no chat started" if none arrives. It then builds `OTChatActivity` from that intent with `Robolectric.buildActivity(...).setup()`. I keep the chat's intent rather than reusing `Host.follow`, because `follow` probably builds the activity itself and hides the controller. Taking the intent directly lets the test own the chat's lifecycle, and `openChat` stays as it is for tests that don't care.

The tests should pin down one shape each. Start the slow or failing work, then call `pause().stop().destroy()` on the controller, then let background threads run for a couple of seconds. `Closed.uncaught` should report an empty list of uncaught throwables. The upload case revokes the token so the server refuses the send. The download cases point at files missing from the server. The contacts case clicks the people button once it is visible. Each scenario uses whichever screen started the work, which is why both the main-screen controller and the chat controller are needed. The app-side fixes that make these tests pass are separate work, and I still need to check each callback for use after destroy.